The comments and Javadoc in the group room join tests are full of bare tracking codes such as "K9", "B1", "C9" and "K10", and references like "issue 55 item 1", "issue 69 item 9" and "issue 54 item 13". Anyone reading the tests without access to that tracking scheme cannot make sense of these labels, and they get in the way of the real description of what each test checks. The comments should state only the behaviour under test, in plain words. Nothing about the tests' behaviour should change.

The test class that covers the video group room, the big class and the timetable rows describes each test in a comment. Nearly every one of those comments opens with a prefix of requirement codes, such as "B1 + C9 + K9 + K10 (issue 55 item 1):" or just "K9:". The class Javadoc begins "K9: the video group room…". The Javadoc on timetableRow and rowOnTimetable names "The timetable tab (B1)". Some inline comments carry issue references too: "issue 69 item 9" on the member name colour check, and "issue 54 item 13" on the star pill check.

These codes point to a tracking scheme that a reader of the source cannot look up, and they will go stale as that scheme changes. The text that follows each prefix already explains what the test does, for example that the timetable row opens the page and Cancel calls /Ur/cancelClass. So the prefixes add noise and no information. I want each comment to read as a plain description of the behaviour.

My approach is to strip the codes and issue references and keep the descriptive prose, recapitalising where the sentence now starts differently. In the "issue 55 item 8, the trial sync class" comments, the parenthetical carries real meaning, namely that these tests are about the trial sync class. I keep that phrase as the comment's opening ("The trial sync class: …") so the meaning survives without the tracking number. In the star pill comment I keep the value "(50)" and drop only the issue reference. In the member name comment I drop the issue reference and capitalise the rest.

I considered moving the codes somewhere else, such as a mapping comment at the top of the file. That would keep the same unreadable references in a single place, so I am removing them instead. I am also not rewording the descriptions beyond what the removal needs. Those descriptions carry the lesson ids, lesson types and endpoints, which are useful when debugging.

This is a comments-only edit. Method names, assertions, ids like 700108 or 800109, and endpoint strings stay exactly as they are, so test behaviour cannot change. The one thing to watch is that the file still compiles, so I must not break a Javadoc or a line comment while editing. Some comments now start mid-thought after the first line, for example "The timetable lists the student's lessons of the" followed by its continuation. These still read fine because the continuation lines are left intact, although a later reflow might tidy them. The same codes probably appear in other test files in the project, and those probably need the same cleanup for consistency. I should search the project for patterns like "issue NN item" and the letter-digit codes rather than assume this file is the only one.

No new test is needed, because nothing executable changes. Running the existing suite confirms that the class still compiles and that the tests behave as before.